Upgrading the app's database from version 2230 or earlier does not work properly. The old tables are dropped but the message info table is not recreated. The later column-adding steps may also run against the freshly created screening table. Old installs should upgrade cleanly and end with a complete schema.

When `oldVersion <= 2230`, `onUpgrade` calls `dropTable(db)` and then recreates only the activity icon and screening tables via `CreateActivityIcon` and `CreatScreening`. `dropTable` probably removes the message info table too, and nothing recreates it on that path, so old installs lose it. The path also falls through into the `oldVersion < 3900` block, which adds columns to Screening_shop through `addColumn3`, `addColumn4` and `addColumn5`. `CreatScreening` probably already builds the table with those columns, so the adds would likely fail on duplicate columns. I still need to check what `dropTable` and `CreatScreening` actually cover.

I'll call `CreateMessageInfo(db)` inside the drop-and-recreate branch. I'll also give the 3900 block a lower bound of `oldVersion > 2230`. This leaves the rebuilt tables alone, and versions from 2231 to 3899 keep the step-by-step path described in the comment. I'm choosing a bound over checking for each column because the version split already says which path built the table. I'm not touching the later 3900 block, so whether it still runs from 2230 needs a look. Tests should upgrade from 2230, 3700 and 3800, and confirm each finishes without error and ends with the expected tables and columns.